The end-to-end test for playing a feed video stops at the tag dialog. It checks that the dialog opens and that the tag click is reported, but it never taps the link inside the dialog. So nothing checks that a link click is reported together with the video it was seen in, and a regression there would go unnoticed. The test should go one step further and confirm that this report names both the video and the link. The test also prints stray timestamps to the console, left over from timing it. Those should go so the test output stays clean.

Right now the test launches the app and finds the clip's cover in the feed. It walks up to the clickable parent, clicks it and checks the started intent for VideoViewActivity with the clip as "vid". It then follows into the player, creates the surface and runs for two seconds, and asserts that the last ShadowMediaPlayer is STARTED. After that it clicks the tag, runs for a second and asserts PAUSED. It checks the dialog text and finally checks that tag/click reported tagId 290. Scattered through it are System.out.println calls printing T1 to T5 with the current time. They were only there to see where the time goes, they make the test output noisy, and I'll drop them.

The missing piece is the link click. The dialog holds a ListView, video_sdk_dg_list, and selecting an entry there should send a link/click report. That report has to carry the id of the video the link was seen in, 280, next to the link id, 296. I'll call performItemClick on that list for position 0 with a null view and id 0, rather than finding a child row and clicking it. Under Robolectric the rows may never be laid out, so looking them up is fragile, and performItemClick goes straight to the item click listener. The catch is that the listener must not depend on the view it receives. I still need to confirm that, and also that position 0 really is link 296 in the seeded data.

After the click I'll run the scheduler for 500 ms so the report request goes out. Then I'll assert on report("link/click") for both videoId "280" and linkId "296". Checking the videoId is the point: a report that named only the link would lose the context the task asks for. The existing tail then follows, with onBackPressed and the isFinishing check, and it has to still hold even though the link click may have left the dialog or a follow-up screen in place. This test needs a ListView import.

Elsewhere, the dialog dismiss listeners (DismissResumeListener, DgDismissListener) mark that onResume should keep playing once the tag dialog closes. VenvyVideoActivityTest gets a pause/resume check after the dialog to pin that down. This test only has to cover the report side.